The view-binding classes in the databinding package look up their child views through a `LifecycleScopes` helper rather than the standard view-binding lookup. It is imported from `util` in some files and from `coroutine.context` in others. The method name varies between files, and the view/ID argument order is reversed compared with the standard call. This no-face popup binding is one of them. I want every binding to resolve child views the same standard way, so the generated-style classes are consistent and readable and don't depend on an unrelated lifecycle/coroutine utility class. Behaviour when a view is missing must stay the same.

Right now the static bind method of `FragmentNoFacePopBinding` calls `LifecycleScopes.findChildViewById(id, rootView)` for each child: `btnClose`, `errorTitleTv`, `goodPic`, `okTv`, `recreateTv` and `titleTv`. The bindings around it are no more uniform. Some import `LifecycleScopes` from `util`, others from `coroutine.context`, and the method is spelled `findChildViewById`, `findChildView` or `findViewById` depending on the file. A class named for lifecycle scopes has no business doing view lookup. The simplest uniform fix is androidx's `ViewBindings.findChildViewById(rootView, id)`, which is what view binding expects. I'm not writing a new local helper or tidying up `LifecycleScopes`, because that would keep a second, non-standard path alive.

In this file the work is a swap of the import plus the per-field calls, taking care to flip the argument order to (rootView, id). The nested null checks stay as they are, along with the running `id` variable used in the missing-view error. `popLayout` stays a cast of `rootView`. The raw literal 2131362015 for `btnClose` is still passed directly. It is unclear why it isn't an `R.id` reference, and I'll leave it alone. The sibling bindings that use `LifecycleScopes` need the same swap, including `PermissionAccessBinding`, which passes the `id` variable. After that I should probably check whether anything else still calls `LifecycleScopes`'s lookup methods before deciding what happens to them.

A test should inflate this layout and confirm `bind` returns non-null fields, with `popLayout` the same object as `getRoot()`. It should also bind a root missing one of these IDs and check that the exception names the missing resource, which confirms the argument order is right.